The account-linking fragment for ICICI is full of redundant casts. One is a JSONObject cast on the result of getJSONObject, and another is a String cast on each key from the JSON key iterator. These add noise and trigger IDE and lint "redundant cast" warnings. They should go without changing how accounts and profiles are parsed, in line with similar cleanup elsewhere in the app.

In LinkAccountIcici, the loops that build AccountModel and ProfileModel entries cast array.getJSONObject(i) to JSONObject. That call already returns JSONObject, so the cast does nothing. The while loop over keys casts keys.next() to String. If keys is typed as Iterator<String>, which JSONObject.keys() returns on Android, that cast is redundant too and the plain assignment compiles. I'll confirm the declaration of keys before dropping it. A raw Iterator would need the cast kept or the variable typed properly.

I'm only removing casts, not restructuring the parsing. The isNull checks, the empty-string defaults and the Log.e of each key stay the same, so runtime behaviour should not change. The same kind of cleanup applies in other classes, for example a null cast in addToBackStack and activity casts through Object. This fragment just needs its own casts trimmed. No new test is really needed beyond the build compiling cleanly. Any existing parsing tests for accounts and profiles should still pass with the same field values.